The router interface has drifted: callers reach the same screens through vague or inconsistent method names (openCaseInquire, openCaseInquireForEmptyHomeDoctor, openHomeDoctorEmptyTip, generic openRoute). We want every call site to use the router's clear, destination-named methods, so navigation reads correctly and stays consistent across modules.

In the home doctor screen, three handlers navigate through the router. The bound-doctor inquiry click passes a consultantId, left unset for a custom doctor, to openCaseInquire. The empty-state inquiry click calls openCaseInquireForEmptyHomeDoctor, and the empty-tip link calls openHomeDoctorEmptyTip. The router now names these destinations differently: creating a health inquiry, with or without a target doctor, and the home doctor boot page. So these calls move to openCreateHealthyInquireForDoctor, openCreateHealthyInquire and openHomeDoctorBootPage, keeping the same arguments.

I am not adding a compatibility layer with the old names. The same rename is happening in other callers: the health fragment, search, the inquiry selector, video and profile screens. Old aliases would leave two names for each destination. I still need to check that the router implementation routes each new method to the same pages as before. That matters most for the null-consultantId case, which should probably open the same creation page as the empty-state path. A test should confirm each click reaches its intended destination with the consultantId passed through unchanged.